On the stock details screen, a refresh that fails or returns nothing still resets the page counter and throws away the per-date groups, while the old rows stay on screen. The next load-more then asks for the wrong page, or rebuilds a date's group from only the new rows, and the list ends up with duplicates or broken date sections. A load-more that fails also moves the counter on, so that page is skipped for good. A failed or empty request should leave the list exactly as it was, and the next load-more should fetch the page that is actually missing.

At the moment `refreshData` sets `page` to 1 and clears `mapGroup` before it calls `get_stock_details`. `mList`, though, is cleared only inside `onSuccess`, and only when the code is 1 and the first page has items. When the request errors or comes back empty, the old rows stay visible but their date groups are gone and `page` says 1. A following `loadMore` asks for page 2 even if several pages are on screen, and it groups the new rows into an empty map. `loadMore` has a matching problem: it runs `page++` before the request, so if that request fails the counter has already moved and the next load-more asks for the page after it.

The fix is to treat `page`, `mapGroup` and `mList` as one piece of state that changes only when data actually arrives. `refreshData` will ask for "1" directly and reset all three together in the branch that has a non-empty list. `loadMore` will ask for `page + 1` and raise `page` in `onSuccess` once the code is 1. I could instead save the old values and restore them in `onError`, but that would need a rollback on every failure path, including a code other than 1 and an empty list. Committing only on success keeps the state correct by construction. Note that `page` still moves on for a code-1 response even when the list is empty, because the increment comes before the list check.

The two wallet view models, `MyChangeDetailsViewModel` and `IncomeExpenditureViewModel`, have the same pattern and get the same treatment, so the three screens stay consistent. The field comments on `page` and `mapGroup` need rewording, since `page` becomes the last page shown rather than the last one requested. Overlapping refresh and load-more calls would still race on these fields. The pull-to-refresh layout probably keeps them from overlapping, but I want to check that.

For tests, `WalletTest` should pin down that a refresh made offline, followed by a load-more, gives all 21 entries when the page size is 20. It should also pin down that an offline load-more, followed by a second one, fetches the missing page rather than skipping it. The existing stock test should still show 21 rows after load-more and go back to 20 after a refresh.